The code still casts every findViewById result to its view type, as in (Button) adView.findViewById(R.id.install_btn). The casts are redundant and make the lint output noisy. Remove them across the ad helper and the activities that use it, with no change in behavior.

In Custom, the small ad path inflates custom_ad_small and the other ad path inflates a layout that it appends without clearing the container. Each path then casts adView.findViewById(R.id.install_btn) to Button. The activities do the same. SkipActivity casts its containers to LinearLayout and its lists to RecyclerView. FeedBackActivity and ExitActivity cast EditText, TextView, ImageView, FontTextView and LinearLayout. With a compile SDK that has the generic findViewById, the type is inferred from the assignment target, so every such cast is redundant. I drop the casts rather than add suppressions. That is the idiomatic fix, and the runtime check does not go away because the compiler inserts an equivalent cast.

The tricky cases are arguments passed straight in, such as Custom.google_banner_large(getApplicationContext(), findViewById(...)). There the type comes from the parameter. If google_banner_large probably takes a LinearLayout, inference still works. Once that cast goes, FeedBackActivity no longer uses its LinearLayout import, so I remove it. ExitActivity keeps using LinearLayout for nativeAdContainerExit. Nothing changes at runtime, so the check is a clean build and a quick smoke run of each screen.